The prefixing cipher wrapper still reads its current entry through the old holder layout (getPrefix() and primitive), while the sibling prefixed wrappers read a shared TaggedHolder through the set's aux slot. It needs to read the same shape so the wrappers stay consistent and keep building.

Right now DecryptingAead.transform takes this.vendorConfigId.vendorConfigId, casts it to TaggedHolder, and asks it for getPrefix() and its primitive field. It returns the prefix bytes concatenated with the inner SymmetricCipher's output. PrefixedAead and PrefixedAead2 are moving to one access pattern: primitiveSet.aux cast to TaggedHolder, copyBytes() for the prefix, and first for the wrapped primitive. This class is the odd one out. I'll switch it to vendorConfigId.aux, copyBytes(), and first. That keeps the wrapper agreeing with the unified holder and avoids keeping two accessor styles around. Adapting the holder back to the old names would only spread the inconsistency.

The behaviour itself doesn't change. The output is still the prefix followed by transform(bArr, bArr2) on the inner cipher. I still need to check two things in TaggedHolder: that copyBytes() returns the same bytes getPrefix() did, probably as a fresh copy, and that first holds the SymmetricCipher. A test should check that the output equals the holder's prefix concatenated with the inner result. It should include an entry whose prefix is empty, and it should confirm that the prefix the caller gets back is not the holder's own array.